Our Robolectric tests each pin the application class to the framework's base application instead of running under the application the app itself uses. They should run under the same application the app ships with, so startup behaves as it does in production and the per-class overrides stop drifting apart.

Right now MeFeedbackTest, like MeInviteTest, MeVipTest, MeProfileTest, AccountTest, WalletTest, PackTest and the framework tests, carries a class-level @Config(application = AppFrameWorkApplication::class). That forces Robolectric to build the framework's base application, skipping whatever the app's own application sets up. Those suites then exercise a startup path the app never takes. Editing the override class by class would keep them scattered. Dropping it everywhere lets Robolectric fall back to the application declared in the manifest, or to a shared test configuration if one is set. I still need to confirm which of the two actually applies.

In this file I only remove the annotation and the AppFrameWorkApplication import. The org.robolectric.annotation.Config import stays, probably because something else in the file still uses it; I'll check that so it doesn't become unused. Other suites lose both imports. Once the real application initialises, anything those tests relied on from the base class needs another look. WalletTest, for example, now reaches the records screen through the title bar's right icon rather than the framework's close id. PackTest can no longer create its fragment in a field initialiser, so that creation has to move later. The tests should still pass and should assert the behaviour seen under the real application.